In the WeChat entry activity's handling of shared app content, the local variable holding the cast media object is named `obj`. That name says nothing about what it holds. It should be renamed so readers of the message-building code see that it is the app extend object, with no change in behaviour.

Right now the handler takes `req.message` into `wxMsg` and casts `wxMsg.mediaObject` to `WXAppExtendObject`. It stores the result in a local called `obj` and appends `obj.extInfo` to a StringBuffer, which becomes the message to display. The comment above the cast warns that any other media type throws ClassCastException. With the generic name `obj`, a reader has to look back at the cast to see what the variable is. I'll rename it to `extendObject` and update its single use in the append.

This is a local rename only, so nothing outside the method depends on the name. The cast and the ClassCastException risk stay as they are. Guarding the type would change behaviour and belongs in separate work. No test needs to change. At most, the existing behaviour check still applies: sharing a WXAppExtendObject should still put its extInfo into the message built for ShowFromWXActivity.